The main tab fragments, Portfolio among them, keep their layout, view pager, tab layout, adapter and indicator colour hooks protected. Code outside the fragment hierarchy cannot query them. These hooks should be callable from outside, consistently across every main tab fragment.

PortfolioFragment overrides five StreamingMainTabFragment hooks as protected final: getLayoutId, getViewPagerId, getTabLayoutId, createAdapter and getIndicatorColors. They return the portfolio layout, pf_viewpage, pf_slidingTab, a PortfolioPagerAdapter built on the child fragment manager, and the top menu highlight colours. The hooks are probably being made public in the base class. Java forbids an override from narrowing visibility, so every subclass still declaring them protected stops compiling. Widening only the base declaration is not enough, and neither is patching a few subclasses.

The fix is to widen each override to public and keep them final and their bodies unchanged. Realtime, More, BuySell, Logout and the template custom tab need the same edit. So do hooks like getOffscreenPageLimit and the text colour getters wherever they are overridden. Other subclasses still need a look. A test should confirm the project compiles and that each fragment still returns its own ids and adapter.